New Robolectric tests for the game screen, which lives in another package, and for the More screen need the same helpers the home tests already use: reading the shared preferences, waiting on the main looper, and mocking an ad config. They are package-private today, so those tests cannot reuse them.

HomeActivityTest holds three static helpers. prefs() returns the "My Preferences" shared preferences. await(BooleanSupplier) sleeps and idles the main looper until the condition holds, up to 200 rounds, then asserts it. adConfig(flag, partner, image, link) returns a mocked AdsJson. All three are package-private. MoreActivityTest sits in the same home package and could reach them as they are. MainActivityTest lives in com.dravetra.tapthefrog, so its static imports of adConfig and prefs will not compile.

I could copy the helpers into each test class or pull them into a shared utility. Copying would let the preference name and the mock setup drift apart. A new utility class is more churn than the need justifies. Making the three methods public keeps one definition and changes nothing in how they behave. The new tests exercise the helpers themselves, so nothing extra needs testing.